Two entity behaviours have no automated coverage in the entity jobs test suite, so a regression in either would go unnoticed. The first is the overturned Gilded Girthling, which should accept golden food only from the first player who helps it, and should ignore anyone who arrives later. The second is the Forsaken Miner, which should sell only for pixie dust and should leave the world once every offer is used up. I want tests that pin down both behaviours end to end in the game-server test harness the other entity tests already use.

The test class already drives entities through a live server fixture. It spawns mobs with the `spawn` helper, moves a fake `player` with `snapTo`, simulates right-clicks with `interactOn`, adds extra players with `join`, advances time with `tick`, and cleans up by discarding entities and removing players from the player list. The swarm test just above follows exactly that shape. Neither the Girthling's feeding rules nor the Miner's trading and leaving are checked anywhere in this class, and the gap is what I'm filling.

For the Girthling, the behaviour has three parts. It must start `OVERTURNED`. The first player to hand it a golden carrot becomes its primary player, and exactly one carrot comes out of their stack. A second player doing the same thing changes nothing. So I give the main player three carrots, interact, and assert three things: `getGoldenCarrotsFed` is 1, the stack drops to 2, and `getPrimaryPlayerId` equals the player's UUID. Then a joined "latecomer" with three carrots interacts. The counter should stay at 1 and their stack should stay at 3. That second stack check is the important edge case, because it proves the item isn't consumed when the feed is refused. Afterwards I clear the main player's hand so later tests don't inherit carrots, discard the mob, and remove the latecomer.

For the Miner, I open trading by interacting with an empty hand. Then I assert the offer list is non-empty and that every offer's `getCostA` is the pixie dust item. Running real purchases through a menu would be heavy, so I exhaust each offer directly. I call `increaseUses` until `isOutOfStock`, then call `notifyTrade`, which is probably where the entity checks whether anything is left to sell. I tick 120 and assert `isRemoved`. I'm assuming the departure happens within that window, and I need to confirm that against the Miner's code. If it despawns after a delay or an animation, the tick count has to cover it. Since the entity is removed, no discard is needed.

These tests need imports for `MerchantOffer` and `MerchantOffers`. No production code has to change if the behaviour is already implemented. If either test fails, that points to a real bug in the entity rather than a reason to loosen the assertions.